The wallpaper screens keep their state in fields whose names say something other than what they hold. In the online wallpaper activity, the native ad sits in `wallpaperStore` and the InMobi user agent in `wallpaperKey`. The flag that guards the one-time ad impression is called `dataLoaded`. The image download listener is called `pageCallback` and the ad click listener `refreshClickListener`. The fall activity has the same kind of mislabelled listeners. Anyone reading the ad-tracking or adapter code is misled about what each field means. The fields should be renamed to match their contents, with no change in behaviour.

In the online activity, `wallpaperStore` is a `NativeAdData`. The adapter checks it to decide whether to add an ad row, and uses it for the ad's screenshot URL and description. `wallpaperKey` is filled in `onCreate` from `InmobiAdLoader.getUserAgent` and passed to `trackEvent`. `dataLoaded` is flipped to true in `WallpaperImageCallback` the first time the ad image is shown, so the impression event goes out once. `idle` is set true when `loadWallpapers` starts and false once a non-null response arrives, so it says nothing about the activity being idle. `pageCallback` is really the thumbnail `DownloadListener`, and `refreshClickListener` is a `WallpaperAdClickListener`. I'm renaming them to `nativeAd`, `userAgent`, `adImpressionReported`, `awaitingAnswer`, `imageListener` and `adClickListener`. I'm keeping types and access level the same, because the helper classes reach these fields directly.

I'm not wrapping the fields in getters or moving the impression flag into the callback. That would change structure, and the helpers are written around reading the activity's package-level fields. A pure rename keeps the risk low. In `WallpaperFallActivity`, the same treatment turns `pageCallback` into `imageListener` and `backClickListener`, a `WallpaperFallItemClickListener`, into `itemClickListener`. Every use has to follow. That means the image callback, `WallpaperOnlineAdapter`, `WallpaperAdClickListener`, `WallpaperFallAdapter`, the handlers and the online adapter's thumbnail loading, which still need a look. I'll also update the comment in the callback that names the flag.

Nothing should change at runtime. On the error path of `loadWallpapers`, `awaitingAnswer` stays true exactly as `idle` did. The compiler catches any missed reference. A test should check that the impression event fires only the first time the ad image is shown, and that a click still tracks event 8 with the user agent.